The favourite-icon animation builds its scale listeners from a class called g_2, a name that says nothing about what the class does. Readers of the animation code cannot tell what each animator's listener does without opening it. The listener class should have a name that states its purpose.

FavoriteIconAnimation runs two ValueAnimators in an AnimatorSet. One scales up from 1.0f to overshootScale with an OvershootInterpolator over 250 ms. The other scales back down with an AccelerateInterpolator over 100 ms. Each gets an update listener, ja.g_2, built with view2 and a kind of 2 or 3. That listener reads animatedValue as a Float and sets scaleX and scaleY on the view. Its doc comment says kind 2 is the scale-up and 3 the scale-down. The behaviour is fine, but the name g_2 is unclear, so I am renaming the class to ScaleUpdateListener. It is a pure rename. The constructor, the kind argument and onAnimationUpdate stay as they are.

I am not folding the listener into a lambda here. Keeping it a named class keeps the kind parameter and the doc comment in one place, and other callers may use it. I still need to check the whole project for other references to g_2, and in particular for other kind values, and update them. Because the behaviour is unchanged, a test only needs to confirm that the view's scaleX and scaleY follow the animated value for both kinds.